When a server answers with a deflate-compressed body, the API request code produces no result, because it only understands plain and gzip responses. Such responses should be read correctly. The response stream should also always be closed after reading, so connections and buffers are not leaked.

Right now handleStream branches on the content encoding. When it is absent it reads the raw stream, and for "gzip" it wraps the stream in a GZIPInputStream. Any other value falls through and leaves res at its initial value, so a "deflate" response silently produces nothing. java.util.zip already provides InflaterInputStream, so I'm adding a third branch that wraps the stream the same way the gzip branch does. One caveat: some servers send raw deflate without the zlib header. The default Inflater expects zlib format and will probably throw there. That exception is caught by the caller, which logs it and returns res unchanged, so it doesn't crash.

Separately, the caller opens a BufferedInputStream over connection.getInputStream() and never closes it, whether reading succeeds or throws. I'm hoisting the variable out of the try and closing it in a finally block, with a null check for the case where getInputStream itself fails. Close errors are printed rather than propagated, so res is still returned. Tests should cover a deflate-encoded body decoding to the expected text, gzip and plain responses still working, and the stream getting closed on both success and exception.